ConsentManager points at helpers that no longer sit where it expects. The view-lookup helper and the back-action task it imports each exist in more than one package, with the consent flavour mixed up among them. Its calendar style lookup also names a short class, `l`, whose meaning is unclear. The class should build against the single shared view finder and the correct back-action task, and resolve the Material calendar style by the real calendar class.

Today ConsentManager imports BackActionTask from app.navigation and ViewFinder from app.support. Other bindings and activities are moving to one shared ViewFinder whose findChildViewById only searches the root's children and returns null when the id is missing. I point this class at that same helper. For BackActionTask there are now three classes of that name, and I have to pick the right one. The holder in app.holders is the delete dialog, and the one in backactions only restarts the videos screen. The one in tasks implements BackgroundTask, and its kind 3 is the factory whose createInstance hands back the scoped context the consent code built it with. That is the one this class needs. Its kind 8 casts the target to VideoViewActivity, so only kind 3 should be built here.

In the constructor, obtainStyledAttributes reads Styleable.MaterialCalendar through AttrResolver.resolveAttribute for Attr.materialCalendarStyle. The class name passed alongside it comes from datepicker.l, which is unclear. I use MaterialCalendar.class.getCanonicalName() instead, so the name matches the styleable being read. The existing rule stays: a missing attribute gives ItemStyle.create resource id 0. I also bring in app.web.ErrorLogConsumer. Where the file uses it still needs a look.

A test should construct ConsentManager under a Material theme and check that the day, invalid-day and selected-day styles resolve. It should also check that a kind 3 task's createInstance returns its target.